The inventory detail list misbehaves at the end of paging. Pulling to load more after the last page pushes the page counter past the last page and leaves it there. Separately, when the first page comes back with no data list at all, the empty-state view never appears. Both should be fixed so the screen behaves consistently.

In MyInventoryDetailActivity, onLoadMore increments page before comparing it with lastPage. When page exceeds lastPage, it finishes the load, shows the "没有更多数据了" toast and returns without a request, but page keeps the overshot value. Each further pull pushes it higher, so page no longer matches what is on screen. I undo the increment inside that early-return branch so page goes back to the last page actually loaded. I keep the increment-then-check order as it is and fix the comment to match. DistributionReplacementOrderActivity has the same pattern and gets the same fix.

Both first-page handlers, the refresh path and the other request path, show rltNoData only when the data list is non-null and empty. A null list falls through to the else branch, which probably dereferences it, and the empty state is skipped. I change the condition to null-or-empty in both places, the same fix StoreMsgFragment gets. A test should pin down that page stays at lastPage after repeated pulls past the end, and that page 1 with a null or empty list shows rltNoData and hides refreshLayout.